The login view models are still wired to the concrete LoginConfigRepository for their configuration dependency. The set-PIN flow, verify-PIN flow, language, shared login, delink profile and set-password view models all do this. We want them to depend on the ConfigRepository abstraction instead, so that the configuration source can be supplied or swapped through the component without touching each view model. This matters for keeping the login library's configuration handling consistent, and for letting the injected implementation vary.

Today SetPinFlowFragmentViewModel_Factory stores a Provider<LoginConfigRepository> in loginConfigRepositoryProvider. Its constructor takes a dagger.internal.Provider<LoginConfigRepository> alongside the lingual, set-PIN, balance (passed as BalanceRepository_Factory) and shared-pref providers. The other login view-model factories hold the same concrete type. Because of that, the component can only hand these view models the LoginConfigRepository produced by LoginConfigRepository_Factory. The fix I want is to retype the field and constructor parameter to ConfigRepository and swap the import. I keep the name loginConfigRepositoryProvider so that the component code and the create/newInstance paths that use it stay readable and need only type edits, not renames. The view model class itself probably also needs its constructor parameter retyped to ConfigRepository, or the factory's get() won't compile. That needs a look.

This has to land together in every factory that injects the config repository: verify-PIN, language, login-shared, delink and set-password. The component also needs a ConfigRepositoryFactory field to supply the new binding. LoginConfigRepository_Factory stays alongside it for now. I shouldn't touch argument order anywhere, especially where two CoroutineDispatcher providers share a type and a swap would still compile. A test should confirm that each factory's get() builds its view model from a ConfigRepository provider. It should also check that the component resolves these view models without a missing-binding error.